When a list row is reused for a post without images, the thumbnail download still running for the row's earlier post should be dropped quietly. Today the view-reuse check crashes on that finished download. It should leave the row alone, keeping it in its image-less state rather than failing.

In contentReady, ThumbnailDownloader checks whether the row was reused. It reads the Post stored under TAG_SEARCH_ITEM_RESULT_POST on the view and compares the first entry of its getImagesURLs() with this download's first URL, by String identity. If the row has since been rebound to a post whose image list is empty, get(0) on that list throws. The bitmap is then never discarded cleanly, and the exception escapes on the worker thread. I keep the tagged post's list in a local and add an isEmpty() guard before the identity comparison. An empty list means the row shows another post, so nothing is applied. Using getImagesURLs().isEmpty() fits better than catching the exception, and the existing identity semantics stay as they are.

A test should rebind a row to an image-less post and then run a ThumbnailDownloader for the first post. It should assert that the image view stays GONE and the progress bar stays VISIBLE.